The view binding classes for the nearby header view holder, the special topic screen, the dynamic view holder, the small-program edit fragment and others look up their views through `R.ViewIds.<name>`. The project's generated resources class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the binding classes fail to compile, which blocks the build. Every binding should refer to view ids through `R.id`. Field names, view names, casts, error messages and click wiring should stay exactly as they are.

In the `NearbyHeadViewHolder_ViewBinding` constructor, every view is found through `R.ViewIds.<name>`. That covers `tv_topic_count`, `tv_search`, `tv_manage`, `img_new_message_logo`, `tv_new_message`, `rl_new_message` and `rl_new_message_parent`. Some are bound only as fields with `Utils.findRequiredViewAsType`. Others are first found with `Utils.findRequiredView`, then cast with `Utils.castView` using the same id, stored in a member such as `tvSearchView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The same `R.ViewIds` form appears in the special topic, dynamic view holder and small-program fragment bindings, and probably in further binding classes.

The cause is the nested class name. Android's generated resources class puts view ids in `R.id`, and I expect no `ViewIds` class to exist there, though I should check that nothing in the project defines one. Unless it does, none of these references compile. Each broken id shows up twice in the find-then-cast pairs, because `castView` takes the id again for its error message.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive in every binding and need upkeep whenever a layout changes. Another is to switch all these classes to view binding or to hand-written `findViewById` calls. That is a larger rewrite with its own risks. The smallest correct fix is to replace `R.ViewIds` with `R.id` everywhere and leave everything else alone. I will not change the quoted description strings, the bound classes such as `CircleImageView` and `RelativeLayout`, the stored click-view members, or the comment saying the logo and text are bound only as fields because `rl_new_message` takes the click.

Edge cases come down to whether each id name really exists in the layouts. For example, `cirle_tab` in the special topic binding looks misspelled. If the layout uses that spelling, it has to stay as written, so I will keep every identifier unchanged and only fix the prefix. Because the same id appears in both `findRequiredView` and `castView`, I have to update both calls in each pair, or the pair would still not compile. I also need to search the whole project for any remaining `R.ViewIds` references, including the binding files not yet open, their `unbind` methods, and any hand-written code that copied the pattern.

The first check is that the project compiles with no `R.ViewIds` left anywhere. After that, a test that inflates each layout and builds its binding should confirm that every required view is found, cast to the expected class, and wired to click. Tapping `rl_new_message`, `tv_search` or `tv_manage` should reach `onViewClicked` exactly once on a double tap, since the listener debounces. Calling unbind should clear the fields and listeners, so rebinding later does not fire stale clicks.